A few browse screens in the clip misbehave. A sofas listing also shows the "Shop By Category" block, which only belongs on empty pages. On the beds listing, tapping another entry in the category strip (Sofas, for example) does not bring up that entry's own products. A listing with no products leaves the user stuck: it should offer "Reset filters" when a filter emptied it, and "Go Back" when there is no filter to reset. The feedback sheet is missing its question. The search page's back button has no icon. On the empty-search screen, the expert-call block covers the "No results found" message. All of these should be fixed so that browsing matches the real app.

In the browse screens test, listingsShowTheirProducts checks only that the sofas listing contains the Marlow sofa. Nothing makes sure the empty-state blocks stay hidden on a populated page, and I suspect the "Shop By Category" grid, which is meant for empty results, is showing there too. The strip check on beds confirms the entries' labels ("Sofas\n5 Items", "Beds\n2 Items", "Dining Sets\n2 Items"). It never taps one, so a click handler that reloads the same listing, or does nothing, would go unnoticed.

The likely cause is that the listing layout and its binding share views with the empty state and leave their visibility at the default. The strip adapter probably reuses the current category instead of opening the tapped one. I will make the listing screen set the empty-page blocks to gone whenever products arrive. I will also make each strip entry open its own category path, so that tapping Sofas from beds shows the Marlow sofa and not the Elara bed.

The empty listing needs two distinct ways out. When a filter such as color=Teal on beds yields nothing, the screen should show "Reset filters", which clears the filter and reloads, bringing back the Elara bed. "Go Back" should stay hidden in that case. When the emptiness has nothing to do with filters, as with cat_id=21, only "Go Back" should appear, and it should return to the previous listing. I prefer choosing between them from the request's filter parameters over showing both buttons. Showing both would offer a reset that does nothing. The edge case is a query carrying only tag and cat_id, which must not count as a filter. The filter detection has to ignore those keys, and I still need to check which parameters the fake backend treats as filters.

The smaller fixes follow the same pattern of missing content. The feedback sheet's layout probably lacks the prompt text "Did you find what you were looking for on this page?", or never binds it. The search page's ivBack ImageView has no drawable set, so I need to add a back arrow resource and reference it. On the empty-search screen, the clPhone expert block sits on top of tvNoResultsFound, most likely because the constraint layout anchors it to the top rather than below the message. I will constrain it under the message instead of adding margins, because margins would break with a different text length.

Several other files have to change: the listing fragment and its layout, the category strip adapter, the feedback sheet layout, the search layout and a new drawable, and the no-results layout. The fake data may also need a teal-filter path and a cat_id=21 response that come back empty.

The tests should pin each behaviour down. The sofas listing must not contain "Shop By Category". Tapping "Sofas\n5 Items" on beds must list Marlow and not Elara. The two empty cases must each show only their own button, and that button must restore the beds. The sheet must contain its question, and ivBack must have a non-null drawable. For the overlap I will compare the global visible rects of tvNoResultsFound and clPhone and assert that they do not intersect. That needs the Rect and ImageView imports and assertNotNull.